The deflection formula-screen test walks the screen's view tree for its input fields twice: once to enter a zero and again to clear the first field. Both steps should act on one set of fields, taken once after typing, so the test stays simple and consistent.

For each formula screen, the loop types the values from the table row and checks the result text in textViewdasd6f_dsaen. If the row gives a zero index of 0 or more, it calls Screens.views(screen, EditText.class) and sets that field to "0", expecting "wrong input". Then it calls Screens.views again and clears field 0, expecting an empty result. Each call walks the whole view hierarchy again. If entering text ever changes the hierarchy or the order of the fields, the second walk could return a different list. That seems unlikely here, but it is a needless risk, and the repeated lookup adds noise.

I will take the list once, right after the first result check, and keep it in a local List<EditText>, importing java.util.List. The zero step and the clear step then both use that list. The assertions stay the same, so the test still checks that a zero gives "wrong input" and that clearing field 0 gives an empty result, now against the same field objects. Rows with a negative zero index still skip the zero step. Any change to Screens.views in other files would still need a look to confirm it returns fields in a stable order.